After an edit, the "update website" button appears. If the user publishes from one screen, the button stays visible on any other screen that was already open when they go back to it. This falsely tells them the website still needs updating. Every screen should reflect the current state of that flag whenever it comes back to the front.

Right now BaseActivity reads IS_NEED_TO_UPDATE from SharedPref only once, when it creates and attaches updateWebsiteButton. Screens already in the back stack keep whatever visibility they had at creation, so a change made while they were paused never reaches them. Here is the case I care about. Home is open, the user goes to discounts, edits, presses update, and returns to home. Home still shows the button even though the flag is now false.

I will pull the visibility rule into one helper and call it both at creation and from onResume. That makes the shared preference the single source of truth. The alternative is having each screen that publishes reach into the others, which doesn't scale. The helper uses a safe call on updateWebsiteButton, because onResume can run on a screen that never added the button. A test should start a home activity, stop it, and publish from the discounts screen. It should then check that the flag is false and, after the home activity restarts and resumes, that its button is GONE.